The main customize-center activity no longer lines up with the rest of the code base after the helper and utility packages were reorganised. It still imports the image loader from its old location, uses a module-type enum from a class name that other screens have dropped, and calls the ringtone manager and the update component through names that no longer match. The activity should build again against the current APIs and keep behaving exactly as before. That means ringtone previews still stop on back, image caches are still trimmed and released, update checks and dialogs still run, and ringtone picking still returns its URI.

This activity is out of step with the rest of the project. It imports ImageLoader from common.helper.cache and pulls a second loader through ImageLoaderProvider from common.helper.image. It takes ModuleType from util.ModuleUtils. It stops ringtone previews with stop(), drives the update component through com.meizu.update.component.b.a, implements the update CheckListener callback as a(int, UpdateInfo), and gates the picker branch of finish() on an isRingtonePicker field. The other files that change alongside this one already import helper.image.ImageLoader, helper.intent.IntentModuleChecker, util.ModuleConstants.ModuleType and com.meizu.update.component.UpdateApi. So the activity is the part that still speaks the old names.

For imports, I point ImageLoader at common.helper.image and ModuleType at util.ModuleConstants. I drop the ImageLoaderProvider import. This creates a name clash. The project's own ImageLoader now takes the short name, and the code also uses the Universal Image Loader's ImageLoader. In the trim-memory path and in the release path, I fetch the third-party loader by its fully qualified name through com.nostra13.universalimageloader.core.ImageLoader.getInstance(). I could import the library class instead, but that would take the short name away from the project's loader. The release path still calls ImageLoader.getInstance().getMemoryCache().clear() unqualified, and that call must keep resolving to the project's class. Qualifying the library calls keeps both readable without an alias.

The trim-memory branch keeps its guard: it clears the memory cache only when the instance is non-null and isInited(). The level checks around it stay as they are. In the release method I keep the same order: clear the library's memory cache, stop it, then clear the project loader's memory cache before runFinalization. That way the teardown sequence is unchanged apart from how the instance is obtained.

The update component is currently reached through b.a, and the names there say nothing about what the calls do. I move to UpdateApi.checkUpdate(activity, listener) for the check and UpdateApi.showUpdateDialog(activity, info) in the handler's case 1. The listener method becomes onCheckResult(int, UpdateInfo) so it still overrides CheckListener. I keep its body as is: code 0 with an available update leads to a message, and every other code is ignored. On the ringtone side, onBackPressed now calls stopPlaying() on the ringtone manager. finish() asks isOnlyGetRingtoneUri() instead of reading isRingtonePicker. The picked URI is still read and then reset to null, so one picker session does not leak into the next. I still need to check that isOnlyGetRingtoneUri() is available to this class and answers the same question the old field did, i.e. that the activity was started only to hand back a ringtone URI.

Other files probably need the same kind of update: anything else still importing the old cache package, ModuleUtils, or the ImageLoaderProvider helper. The application class is already being moved to the new helper packages in the same sweep. The remaining callers of the old ringtone stop() and of the update component's short names deserve a search too, so nothing is left half-migrated.

Tests should cover behaviour rather than names. Pressing back during a preview stops playback. A moderate, UI-hidden or running-critical trim clears the library's memory cache only when it is initialised. Release clears and stops the library loader and empties the project loader's memory cache. An update result with code 0 and an available update posts message 1 and shows the dialog, while other codes do nothing. Finishing in get-URI-only mode returns the picked URI and leaves the manager's picked URI null afterwards.